The goods detail header breaks when its data loads more than once. Once a section is hidden (the second goods-name line, the red-packet claim row, the coupon price lines, the activity banner or its description), it stays hidden even when new data should show it. The flash-sale countdown updates minutes and seconds but leaves the hour stale. Tapping the style selector before the dynamic details arrive crashes the screen. The countdown also keeps running after the view is gone. The header should always match the latest data, and the selector should not crash before data arrives.

Right now the fragment's UI-binding methods mostly move views toward hidden; the flash-sale branch showing `ll_endtime` is an exception. In the goods-name split, `tv_goodsname_bottom` is set to GONE when the name fits on one line, but the long-name branch only sets its text. In `data2UI_dynamic`, `rl_getred` is hidden when `redId` is "0" or empty, and its own comment says nothing shows it again. `ll_activity` is hidden for an empty or "8" `getActiveSignImg()`, but the "0" branch and the fallback branch never make it visible. The flash-sale branch hides `tv_activity_description`, and the generic branch fills in its text without showing it. The coupon path sets text on `tv_red` and `tv_real_price` without setting their visibility. The no-coupon path probably hides them, though I still need to confirm where.

This is fine for a single bind but wrong whenever the same fragment view binds again, for example after a refresh or when data changes. I think that is the real cause. Each view's visibility depends on the order of past responses instead of the current one.

I could reset every view to VISIBLE at the top of each binding method. But that puts a view's state in two places, and the views may briefly flash before the later branches hide them. I would rather give every branch that uses a view an explicit visibility, so each `if`/`else` pair fully decides its view. This means adding the missing `else` for `rl_getred` and VISIBLE calls in the coupon branch and the "0" and fallback activity branches. I'm leaving `tv_price.setLine(true)` as it is for now, because I can't tell from here whether another path clears the strike-through.

The countdown runnable computes `between` in seconds and writes minutes as `(between%3600)/60` and seconds as `(between%3600)%60`. The hour is written only once in `data2UI_dynamic`. When the countdown crosses an hour boundary, the hour text goes stale. Writing `between/3600` on every tick keeps all three fields computed from the same value.

In the `rl_size` click handler, `goodsDetail_dynamic` is dereferenced directly. The comment notes it is null until message 8's response comes back, so an early tap throws a null pointer exception. I won't open the dialog with partial data. If it is still null, I'll send message 8 to fetch the details again and break out, and the user can tap again once the data arrives. Repeated early taps will send repeated requests, which I accept. I'll also check that handling message 8 does not fail if a request is already in flight.

The countdown reschedules itself every second through `mHandler` and never stops while the end time is in the future. So after the view is destroyed, it keeps calling `setText` on views that are no longer attached. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView` clears the countdown and any pending result messages. The second part matters if the fragment comes back from the back stack: I need to check that `onActivityCreated` or `onResume` reloads the data so the new view is not left empty.

Tests should bind the same fragment twice with opposite data and check visibility each time:
- coupon, then no coupon, then coupon
- `redId` "0", then a real id
- activity "0", then another type, checking that the description is visible
- a long name, then a short one, then a long one

They should also check that the hour field changes when `between` drops below an hour boundary, that tapping `rl_size` before the dynamic response arrives does not crash, and that the handler has no pending messages after `onDestroyView`.